The request-body builder in ServerRequestTask has separate branches for modifying, approving and deleting a simplified IMPS beneficiary, and each builds what should be the same JSON payload. Keeping three copies makes it easy for one action to drift from the others when a field is added or renamed. I want these three actions to share one payload definition, so they always send identical fields, with no change in what the server receives.

Right now the branches for "modifySimplifiedImpsBeneficiary_MOB" and "approveSimplifiedIMPSBeneficiary_MOB" each create a JSONObject and put cifNumber, beneficiaryMobileNumber (from profile.getAccountNumber()), beneficiaryName, beneficiaryTransferLimit and beneficiaryBankName before assigning requestBody. The "deleteSimplifiedIMPSBeneficiary_MOB" branch that follows starts the same way with cifNumber. The simplest fix the if/else chain allows is to fold the three action names into one condition with ORed equalsIgnoreCase checks and keep a single body. I prefer that to a shared helper method because the rest of this chain builds payloads inline, and one combined branch keeps the style consistent while removing the duplication.

The surviving body is the delete branch's, so modify and approve will send whatever delete sends. Before I merge them I need to confirm that the delete body puts exactly the same five keys from the same profile getters, in particular beneficiaryMobileNumber coming from getAccountNumber(). Otherwise the payload for modify or approve would quietly change. Case-insensitive matching stays as it is, and the swallowed JSONException behaves the same. A test should build a profile with known values, run each of the three action names through the request-body logic, and check that the resulting JSON has the same five keys and values for all three.